The delivered-orders list ignores whatever name the user searches for: the request only filters by delivery state and receipt flag, so search results never narrow. The fragment's shared static reference also keeps pointing at a destroyed fragment after it goes away. Searching by name should filter the list, and a destroyed fragment should no longer be referenced.

The method that builds the list request puts sord, sidx, qry_deliverystate and qry_isreceipt into paraMap before calling tryToGetData on liMobileDeliveryPlan_list. The name filter the search box probably fills, qry_name, is never sent, so the server returns unfiltered rows. I need to check that qry_name is a field in scope and what it holds before any search. If it can be null or empty, the endpoint probably treats that as no filter, but I should confirm that.

The static delieverdFragment is replaced on each getInstance call and never cleared, so after destruction it still holds that fragment and its views. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would drop the live one. Callers that read the static field need a look to make sure they handle null. A test should confirm the request carries qry_name, that the field is null after the current instance is destroyed, and that it is unchanged when an older instance is destroyed.